AppContext, CallbackResult and ResultCallback are imported from different packages in different classes, and the application context field has different names depending on the import. This breaks consistency and the build. Every class, including the print-authorization query task, should use one agreed location.

PrintAuthQueryTask pulls AppContext and CallbackResult from app.common and ResultCallback from app.callback. In run() it reads the context as AppContext.context before querying the print spooler's authorization provider. Other classes are being moved to app.connect.AppContext, app.connect.CallbackResult and widget.callback.ResultCallback, where the static application handle is called app. So this task has to follow. Otherwise it references a package layout and a field name the rest of the code no longer shares.

I only change the three imports and read AppContext.app into the local Context. The query URI, the logging and the rest of run() stay as they are. I am not adding a local alias or wrapper, because the other classes reference the canonical location directly. The new field probably holds the application, which is still a Context, so the assignment still type-checks, though I should confirm its declared type. A compile of the project plus a check that the auth query still resolves a non-null context covers this.